Across the fragments, many unrelated methods are all named getShortClassName, including the retailer list's cached loader. The name says nothing about what each one does, which makes the code hard to read and callers hard to follow. Each method should carry a name that says what it does.

In the retailer list fragment, the private getShortClassName loads the collection from the active database the first time it is needed. It sorts the list by name and caches it in retailerCollection until a save or delete clears that field to null. The list-filling code calls it to get the entries it walks. The name suggests a string about the class, which is misleading, and the same name is reused for unrelated actions in other fragments, such as running a search, creating an entry and exporting sets.

I'll rename this one to getRetailers. It is private, so only the call in this file that fills the adapter needs updating. The caching, sorting and null-reset behaviour stays exactly as it is. The other fragments, and the listeners and comments that refer to their methods, get their own descriptive names. A compile of the whole project is the check that matters, since any missed caller will fail to build. A simple test could confirm that the list still fills and stays sorted by name.